The layout behind `RecyclerCardBinding2` now uses new view IDs. The subheading text view and the image view were renamed along with IDs in several other shared layouts. `PremiumDealPriceViewHolder` still refers to the old binding fields, so it no longer builds against the current layout. The premium deal price card should compile again and behave exactly as before.

Shop-small cards must hide the image and show the subheading only when it has text. All other cards must show both the image and the subheading. HTML rendering of the heading and subheading must not change.

`PremiumDealPriceViewHolder` binds `sectionData` onto `RecyclerCardBinding2`. It renders `heading` into `descriptionView` and `subHeading` into `tvCartFillerBody`, using `Html.fromHtml`, with `FROM_HTML_MODE_COMPACT` in one branch. It shows or hides that body view depending on whether `subHeading` is non-empty, and loads `sectionData.image` into `ivCartFillerTruck`. The `isShopSmallCard` branch then re-decides visibility: shop-small cards hide the image and gate the body on `subHeading`, while other cards force both visible. The layout IDs have changed to `headingView` and `imageView`, so the generated binding no longer exposes `tvCartFillerBody` or `ivCartFillerTruck`, and every one of those references breaks.

The fix is to point each reference at the new binding property and touch nothing else. The subheading text now goes into `headingView` and the image into `imageView`. The visibility calls through `HomeCardUtils.makeVisible` and `makeGone` stay as they are, with the same conditions. I considered restoring the old IDs in the layout instead. That would clash with the same renaming being applied across other layouts and view holders in this change set, such as `CategoriesInnerItemL1`, `TopicFilterAdapter`, `AvailableCouponItemViewHolder` and `ReturnRequestedActivity`. `descriptionView` and `itemList` keep their names and need no edits. The comment about shop-small cards dropping the "truck image" still reads correctly as a description of behaviour, even though the field is now just `imageView`.

Other screens that inflate the same layout, or that bind it through different classes, probably need the same update; a project-wide search for the old field names should catch them. A test should bind a shop-small card and a regular card, each with an empty and a non-empty `subHeading`. It should then assert the visibility of `imageView` and `headingView`, and check that the image is requested only when `image` is non-empty.